The generated-style binding classes in app.binding do not build against the standard AndroidX data binding API. Their constructors pass arguments to ViewDataBinding in the wrong order, and their static bind helpers rely on unclear members (b_2.a, A0). Each binding should use the public data binding calls so that binding a view from its layout works again.

Every binding class here, OfflineBillerBinding included, calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably expects the component first, then the root view, then the count of observable local fields. The comments say the 0 means no tracked local fields, so the values are right but in the wrong positions, and I need to reorder them to (_bindingComponent, _root, 0). The bind(View) helpers read a mapper from androidx.databinding.b_2.a and then call ViewDataBinding.A0(layoutId, view, null). Both names are unclear and are probably not part of the public API. I'll fetch DataBindingUtil.getDefaultComponent() into the mapper local and call ViewDataBinding.bind(null, view, layoutId), which keeps the component-first order. I'll also add imports for DataBindingUtil and DataBindingComponent. The mapper local stays unused, as it is now.

The same edit applies to each binding class: WalletTypeBinding, PaymentCancelDialogBinding, IntroBinding3, OtpBinding2, PassbookBinding, RewardHistoryItemBinding and DashboardHorizontalItemBinding. A test should check three things. bind() on a view inflated from the matching layout returns the right binding type. A view from another layout still fails the cast. Constructor fields such as the thirteen in OfflineBillerBinding are each assigned.